On the mechanism management screen, the grey scan icon in the title bar opens the camera, but nothing on the screen reflects what was scanned. When a course appointment is scanned, the screen should switch to showing the mechanism that sells that course. Staff can then see at once which mechanism an appointment belongs to.

Right now `MechanismManagementActivity` wires the second right title image (`scan_gray`) to a `CameraClickListener`, and nothing connects a scanned appointment back to the activity's display. The appointment model's data gains a `masterMechanismEntity` field, so a scan result can carry the selling mechanism. The activity still needs a way for an outside listener to render it. The class already exposes a static `setMechanismEntity(owner, value)` accessor for its listener classes. I follow that same pattern with a static `invokeShowMechanism(owner, entity)` that forwards to `showMechanism`. This way the listener in the `courseonsale.listener` package can drive the view, and I don't have to restructure the activity or move the display logic out of it.

I point the scan icon at `CancelCallback(this)` instead of `CameraClickListener`. That name is unclear for a scan handler, so I still need to confirm that it opens the scanner and, on success, passes the appointment's mechanism to `invokeShowMechanism`. The response may lack `masterMechanismEntity`, so a null should probably be guarded before it reaches `showMechanism`. A test should check that tapping the scan icon reaches the new listener. It should also check that a scanned appointment with a mechanism makes the screen display that mechanism, and that a missing mechanism leaves the screen unchanged without crashing.